Null-safe equality and context combining are both routed through CoroutineLaunchers, a class whose name points at coroutine launching. Classes that only compare two values, such as BoundsUpdater, depend on it for that reason alone. Equality should use the standard Kotlin helper, and context combining should live with task contexts.

BoundsUpdater only clamps while state.running is false, and it writes to valueHolder only when the clamped value differs from currentValue(). That check uses CoroutineLaunchers.areEqual. ValuePair, ArrayIndexMap, ContextElement and LinkedContext use the same helper, and ContextElement and LinkedContext also call CoroutineLaunchers.plus. The launcher class has become a place for unrelated helpers. I'll switch every areEqual call to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equals the Kotlin runtime already provides, so I don't need to move a copy somewhere else. The plus logic moves to a small TaskContexts object with @JvmStatic so Java callers keep a static call.

I still need to check that CoroutineLaunchers.areEqual behaves like Intrinsics.areEqual: b == null when a is null, otherwise a.equals(b). If it does, nothing changes in behaviour. Files not covered here may still call the old helpers and need the same edit before those helpers can go. A test should pin down that BoundsUpdater writes nothing when the value is already inside the bounds and writes the clamped value when it is outside. Another test should cover null handling in ValuePair.equals.